The equality checks in the voice-room gift banner still use CommonUtils.isEqual. Other parts of the codebase now use one shared null-tolerant equality helper, AbstractBarcodeWriter.areEqual. The banner's combo-merging and lucky-win matching should use that same helper, with no change in behaviour. That way a single equality routine serves everything and the older CommonUtils variants can be retired.

In LiveVoiceGiftBannerView, the queue logic compares combo IDs in three places. It compares a queued gift's comboId with the incoming giftIM's comboId. It compares that comboId with lastComboId to return early. It compares the lucky-win combo IDs of a queued item and the incoming gift. Each check calls CommonUtils.isEqual. Elsewhere, callers such as PointerHandlerWrapper, EventRuleRegistry and LiveEmojiView are being moved off CommonUtils.objectsEqual onto AbstractBarcodeWriter.areEqual. I want this file on the same helper so the CommonUtils versions can go.

The lucky-win check passes null whenever getLuckyWin() returns null. So areEqual has to accept nulls on either side and treat two nulls as equal, the way isEqual probably does. I still need to confirm that before relying on it, because a mismatch would change whether a queued item merges with an incoming one. The first comparison is already guarded by a non-empty comboId check, so nulls there only come from the incoming side. A test should cover four cases: two matching combo IDs merge, a match with lastComboId returns early, two gifts that both lack lucky-win data still compare as equal, and one-sided null does not match.